Item click handlers across the app cast `mAdapter.data[position]` to bean types that the adapters already declare, and they import those beans only for the casts. This is noise, and it hides real type mismatches. The handlers should use the adapter's typed data directly, with behaviour unchanged.

In MyCommentListActivity the item child click handler builds an intent for GoodsDetailActivity. It reads the goods id through `(mAdapter.data[position] as MyCommentListBean).gid`, and MyCommentListBean is imported only to make that cast. MyCommentListAdapter is probably a BaseQuickAdapter parameterized on MyCommentListBean, so `data` is already typed and the cast adds nothing. I need to confirm that the adapter's type parameter really is that bean. If it were something else, dropping the cast would stop compiling rather than quietly change behaviour. That failure is the useful signal, because it would expose a mismatch the cast was hiding.

I'll read `mAdapter.data[position].gid` directly and drop the import. This cleanup belongs with the same one in the other activities, fragments and adapters, where the casts go away along with any imports that only they used. Runtime behaviour should be identical: the same `GoodsDetail_Intent_GoodsId` extra, taken from the same element. A test should check that tapping a comment row starts GoodsDetailActivity with that row's gid.